Saving a wallpaper to Downloads goes wrong when the file cannot be written. The error is only printed, and the app still carries on as if the save worked: it runs the follow-up step, which can count a save and open another screen for a file that was never written. Saving the same wallpaper a second time adds the bytes onto the end of the existing file, so the copy ends up corrupt. Setting a wallpaper also leaves its resource stream open. A failed save should do nothing further, and a repeat save should leave a clean copy.

Right now `saveWallpaperToDownloads` returns nothing. It works out `selectedName`, opens the raw resource and hands it to `ether`. If that throws an `IOException`, the method prints the stack trace and returns normally. All three callers then call `sandbox()` straight away: the M+ branch when `counseling()` holds, the pre-M branch, and the permission-granted path when `pendingAction == 1`. The comment in the click handler says `sandbox()` builds "peanut" from `selectedName`, so the order matters, but nothing checks whether the write worked. A failed write still reaches `sandbox()`, and that step probably records the save and starts an activity.

I'll make `saveWallpaperToDownloads` return a boolean: true after `ether` finishes, false in the catch. Each caller then calls `sandbox()` only when it gets true, which keeps the order the comment asks for. I could move the `sandbox()` call into the save method itself, but I'd rather not. The permission callback and the click handler should stay readable on their own, and `sandbox()` keeps its place as a separate step. I still need to look at whether any other caller of `saveWallpaperToDownloads` or `sandbox()` relies on the old behaviour.

`ether` opens its `FileOutputStream` with append set to true, and the comment beside it says this is on purpose. For an image that is wrong: if a file with that name is already in Downloads, a second save adds the new bytes after the old ones. Opening the stream without the flag makes each save replace the file. Separately, `setWallpaperAt` passes `openRawResource(...)` straight to `setWallpaper` and never closes it. I'll open it in a try-with-resources so it closes whether or not the call succeeds. The existing `IOException` catch already covers a failed close, and the result and `donate()` still happen only on success.

The test should grant WRITE_EXTERNAL_STORAGE, set up Downloads so that writing the selected wallpaper's file fails, click `R.id.labels`, and then check two things. No activity should have started, and the "shocked" preference should still be 0. It's worth confirming that the setup really makes `ether` throw, and not just exist alongside a write that succeeds. The existing test that asks for storage and then carries on once permission is granted should keep passing, which shows the success path still reaches `sandbox()`.